The sizing and device helpers used across our custom views have names that say nothing about what they do. A single call site can read like `Utils.L(getContext(), Utils.H(getContext()) ? 10 : 8.5f)`, and the same tablet check goes by several different names depending on the file. This makes the drawing code in views like the energy progress bar hard to read and review. Please give these helpers clear, consistent names across the views. Every size, layout and debug-overlay decision must stay exactly as it is today.

In this view, every pixel measurement goes through `Utils.L(context, value)`. That covers the text size, the 1-unit `borderWidth`, the 16×12 label box with its 20-unit right margin, and the 2-unit top inset for the bar and the border rect. Judging by these call sites, `L` probably converts dp to pixels. The text size also depends on `Utils.H(getContext())`, which picks 10 over 8.5f and is probably a tablet test. In other views the same idea appears as `DensityUtils.isLargeScreen` and `DensityUtils.isTablet`. I am fixing readability, not behaviour: a reader has to guess what these one-letter names mean.

I will use `dp2px` for the conversion and `isPad` for the tablet check, and `px2dp` where `Utils.n` turns a height back. I will also settle the `DensityUtils` variants on `isPad`. Adding wrapper aliases next to the old names would leave two vocabularies in use, so every call site gets updated in the same pass. That means `NewTextPathView`, `WaveRecordingView`, `GuideClickReadView`, `ScrollConflictWebView`, the evaluation result views and the debug check in `DyFollowReadViewBg`. Two bare calls with discarded results also get a clearer name in the result views, but I still need to confirm those are really the same routine before merging their names.

Return types need care. `WaveRecordingView` stores the result in a `final int`, while this view stores it in `float` fields. So the renamed method must keep whatever signature `L` had, or that code stops compiling. A test should check that `dp2px` returns the same values `L` did for the sizes used here, including 8.5f, under more than one density. It should also check that `isPad` gives the same result as the old check on both a phone and a tablet configuration.